This provider hands out a client-certificate response, but the component that consumes it needs the scheduling persistence layer's event store configuration. It should serve that configuration instead, still failing loudly with the existing message if the source returns null.

Right now the static write() wraps ClientCertModule.provideClientCertResponse() in dagger's Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Instance read() delegates to write(), and the interface method above read() returns this.read(). I want it to delegate to EventStoreModule_StoreConfigFactory.storeConfig() and keep the same null check and message. The catch is that the EventStoreConfig type it produces is package-private in the persistence package, so this class cannot name it. I'll widen read() and write() to return Object and add a comment saying why.

The alternative is to make the config type public, but that means touching another package's API for one consumer, so I'm keeping the change in this file. Callers that treated read() or write() as a ClientCertResponse will no longer compile or will need a cast. The interface's generic type parameter also needs a look. A test should check that get() returns a non-null value equal to what storeConfig() gives, and that a null from the source raises the same message.